The analytics bridge builds a `dataMap` in several event methods and never uses it. It also iterates JSON keys through a raw `Iterator` and casts each key to `String`. This produces compiler and lint warnings about unused locals and unchecked or raw types, and it makes readers wonder whether the payload is meant to be used. The warnings should go away with no change to what gets sent.

In `setUserProperties`, `onFirebaseEvent`, `onOnlyFirebaseEvent` and `onAppflyerThinkDataEvent`, each method starts by allocating a `TreeMap` named `dataMap` that nothing reads afterward. `onFirebaseEvent` sends only the event name, to Adjust and to Firebase with an empty `Bundle`. `onAppflyerThinkDataEvent` passes the raw JSON string to ThinkingData. So the map is dead weight. I'm deleting these allocations rather than wiring the map into the sends, because this is warning cleanup, not a behavior change. Whether these events should carry their payload is a separate question. In the method that does fill `dataMap` from the parsed JSON, I'm keeping the map. I'm only making the key iterator `Iterator<String>`, which removes the raw type and the `(String)` cast. I still need to confirm that the bundled `JSONObject.keys()` returns `Iterator<String>`; on Android it does.

While I'm at it, I'm applying the same kind of tidy-up to matching spots elsewhere: a throwaway `tmp` in the Google Pay failure callback, and a temporary color int in `NotificationBuilder`. Both become single expressions. The cast removal and the deleted locals have no runtime effect, since the map was never read and `TreeMap` construction has no side effects. For tests, I want one that checks each event method still makes the same SDK calls with the same arguments, and one that checks the JSON-to-map path still copies every key and value.